In the onCreate of the ListViewPage activity, the results of findViewById are still cast explicitly to RelativeLayout and TextView. These casts are redundant on current Android APIs and produce lint warnings. The lookups should read cleanly, with the screen behaving exactly as before.

Right now onCreate assigns relativeLayout_1 and the final nextButton and previousButton locals by casting each findViewById result to RelativeLayout or TextView. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes these casts noise, and the IDE flags them as redundant. The fix is to drop the casts and let inference do the work. I'm not touching the button setup that follows, such as the transparent backgrounds and the greyed-out initial state of Previous.

Before relying on this, I need to confirm that the project compiles against SDK 26 or newer. On an older SDK the generic signature doesn't exist, and removing the casts would fail to compile. I should also check that relativeLayout_1 is declared as a RelativeLayout field, because inference takes its type from that declaration. At runtime nothing changes: a wrong view type still throws ClassCastException, just as before. A build plus a quick launch of the page to check both buttons is sufficient verification.